The code that works out the nearest and farthest distance buckets for waiting services is hard to follow. Both the min and max scans use unclear names. One iterator is called iterator2 and the other iterator2dat, and the max result is held in myAnsw. The trip adapter's click listener is stored under the unrelated name lengthCollectContinuation. I want these spots to read clearly, so that a maintainer can tell what each value means at a glance. Behaviour must stay exactly the same.

In the dispatching function, the distances to each waiting model are collected into ranges in metres. Then two separate passes over that list find the smallest and the largest value. Each result is rounded up to the next whole 100 m, giving minBucket and maxBucket, and an empty list gives 0. The logic is fine, but the names hide it. The min pass uses iterator2. The max pass uses iterator2dat and stores its result in myAnsw, which says nothing about being a maximum. A reader has to trace the loop bodies to see which is which. I'll rename them to minIterator, maxIterator and maxValue so they pair with the existing minValue, and update the maxBucket expression to match.

I'm keeping the two explicit loops and not merging them into one pass or a stream. The aim is readability with no behavioural risk. Merging would change the structure, and it would touch the null-for-empty handling that the bucket computation relies on. Renaming leaves the Math.min and Math.max calls, the ceil-to-100 rounding and the null checks exactly as they are.

The same naming problem shows up in the adapter. TripAdapter takes a Function2 parameter called lengthCollectContinuation, but the doc comment says it is the accept-button callback. I'll name the parameter listener. In ClickHandler, the local copy under that odd name adds nothing, so I'll call tripAdapter.listener directly. The WaitingServiceModel construction stays untouched. These are pure renames, so no test should change outcome. A useful test still pins down the buckets: 1234 m gives 1300, 2910 m gives 3000, and an empty list gives 0 for both. It should also check that the accept click invokes the listener with the built model and the row position.